Several Robolectric job tests, among them the orders, cart, coupon, refund and home tests, each carry their own identical copy of the same scaffolding. That copy starts the fake backend, points the customer session at it, caches a customer with id 7 and loads it, and afterwards stops the server and clears the cached customer. Each copy also has its own main-looper idle helper. Every new test copies this again, and a fix in one copy drifts from the others. The tests should share this setup, teardown and idling, so that each one only states what it actually checks.

Today OrdersJobTest holds a private BackendServer field. Its @Before starts the server and sets CustomerSession.serverUrl. It then builds a CustomerBean with id "7", caches it through AppCacheDatabase and calls CustomerSession.loadCustomer. Its @After stops the server, runs "delete from customerinfo" and nulls CustomerSession.customer. A private idle() pumps the main looper 20 times with 20 ms sleeps, then once more. The cart, coupon, refund and home tests carry the same blocks word for word, apart from HomeJobTest's extra MainActivity.lastTabCurrent reset in its @Before, so this is copying, not a needed difference between tests.

I'll move all of it into a shared base class, app.zalletix.BackendJobTest. It will own a `server` field that subclasses can reach, because the tests still call server.requests(). It will also own idle(), and the teardown that stops the server and clears the customer.

Login stays a separate protected login() call rather than running automatically in the base @Before. The coupon test has a "请先登录" case that needs no saved customer. HomeJobTest resets MainActivity.lastTabCurrent before logging in, so it wants control of the order. Whether the coupon test's not-logged-in case clears the session itself or needs another path still needs a look.

The base @Before has to start the server before the subclass's setUp calls login(). JUnit runs a superclass's @Before methods before the subclass's, so that order holds as long as the method names differ or the override calls through. The base teardown must still clear the customer even when login() was never called.

In this file the Looper, After, RuntimeEnvironment, session and database imports go. The BackendServer import stays only where a test names BackendServer.Request. The existing assertions act as the test: the orders request, the rows, and the started OrderDetailActivity with order_id "T100" should all pass as before.